The composer calls in NoteDialogCancelButton go through opaque single-letter names such as D(), S(), X(), N(), g0() and q(). That makes the skip, remember and group logic hard to read and check. The composer class should expose readable method names, and every call site should use them.

Right now the cancel button casts its composer to q_2. It skips when changed and 11 equals 2 and D() is true, calling S() in that case. Otherwise it opens a group with X(-1173431475) and reads N(). It builds DismissNoteDialog and stores it through g0() only when N() returns m_2.a itself, then closes with q(false). What each call means is only clear if you already know the composer protocol, and the explanatory comments refer to N() directly. I'm mapping each one to its role: D to skipping, S to skipToGroupEnd, X to startReplaceGroup, N to rememberedValue, g0 to updateRememberedValue and q to end.

This is a pure rename, so the call order, group key, identity check and arguments stay exactly as they are. Renaming the members on the composer means every caller has to switch at the same time, including NoteDraftField, the time dialog classes, ColorAnimations and probably more. The comments that name N() need updating too. The build succeeding, plus the existing skip and remember behaviour staying the same, is the check I need.